Coroutine scopes in the search actions and nearby launchers are cast to an unclear type name, qc.y_2, when they really mean a coroutine scope. Readers cannot tell what these values are. Scope values should be typed as kotlinx.coroutines.CoroutineScope everywhere they are stored, passed or cast.

In SearchActions, case 3 casts stateHolder to qc.y_2 before handing it to AppHelpersKt.launchInScope. Case 5 casts receiver to qc.y_2 before calling qc.a0_2.x. Both values are coroutine scopes. The same unclear name shows up in TaskAction's constructors, in IndexedActionB's scope field and in TaskLauncher. The y_2 coroutine body also uses ub.c_2 for the continuation and qc.z_2.UNDISPATCHED for the start mode. I am switching all of these to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineStart.

This is a type-name cleanup, so runtime behaviour should not change. The cast targets change, but the same objects flow through the same calls. qc.a0_2.x and launchInScope still need a look: their declared parameter types have to accept CoroutineScope, or the casts will not compile. Other files that still mention qc.y_2 probably need the same treatment. The check here is a compile. Beyond that, a test that exercises cases 3 and 5 should still launch its work.